Error logging and network checks are inconsistent across the codebase. Some places call one logging entry point and others call another, and connectivity is checked through unrelated utility classes. Callers in DeviceInfoUtils should use the single shared logging call and the shared online check, so behaviour is uniform everywhere.

DeviceInfoUtils currently logs failures through ErrorLogger.logError. This happens in the storage-size helper, which returns 0 on any Throwable, and in openSupportRequest's catch block. Before opening the support request, it checks connectivity with DocumentTypes.isNetworkAvailable() and shows a network_not_available toast when that check fails. Elsewhere the same concerns are handled by logException, DisplayUtils.isOnline and DocScannerUtils2.isOnline. ErrorLogger is being collapsed to one log(Throwable) call, and online checks are moving to NetChecks.isOnline(context), so these call sites have to follow or they won't compile.

I pass ModuleAppConfig.instance as the context, since this class already uses it for the toast. I'm writing NetChecks fully qualified because I'd rather not touch imports. The control flow stays the same: still return 0 on failure, still toast and return when offline. A test should pin those two paths. I should also confirm that log returns something printable, because GoogleDriveLogin concatenates its result.